Spawned units and heroes in the battle screen start with their health set from `getSize()`. That method is overloaded: on some entities it is really the maximum health, and on buildings it should be the footprint size. Because of this, units can enter a battle with the wrong health, and health bars, damage caps and badges read an unrelated value. Every spawn should start at the entity's true maximum health. Separately, `showUpgradeBadge` needs to be reachable from outside the class, for example from tests in the same package.

At present both spawn paths in BattleScreen call `setHealth((float) unit.getSize())`. One creates a regular unit from the action's type, level and position. The other builds a HeroUnit through `ProtoConverter.createHeroUnit`. The name `getSize()` hides the fact that it stands for maximum health. On HeroUnit it computes the base health plus the bonus. On Building2 it returns HP from `BuildingStats.getDamage`, while the building's size is a separate concept. I'm splitting the two. `getMaxHealth()` will carry the health meaning. On Building2, `getSize()` will return the footprint from `BuildingStats.getSize(type).getFirst()`. Then every caller that wants full health has to move over: BuildingUpgrades, ArenaScreen, CritterSpawner, BaseDamage, BuildingProduction, HeroHealthBar and MatchRecords.

I could have kept `getSize()` and only added documentation, but the building footprint really needs that name. An overloaded getter would keep inviting mistakes. For the hero, `getMaxHealth()` still caches `baseHealth` on first read, so spawning at full health behaves the same as before. I'm also loosening `showUpgradeBadge` from private to package-private so it can be reached from within the package, for example from a test. A test should check that a spawned unit or hero has health equal to `getMaxHealth()`. For buildings, it should check that this differs from `getSize()`.